The binding classes check for and notify the viewModel variable using a hardcoded id of 4. If the generated id table changes, for example when a binding variable is added or renamed, these ids stop matching and setViewModel calls are silently rejected. Binding lookups should follow the real viewModel id.

Right now ActivityBreatheBindingImpl.setVariable compares the incoming id with the literal 4 before calling setViewModel, and setViewModel passes 4 to notifyPropertyChanged. A comment says 4 is viewModel. That holds only while BR happens to assign viewModel the value 4. BR ids are probably assigned in order across all binding variable names, so adding or renaming any variable can shift them. Then setVariable returns false for the real viewModel id, and observers get notified about the wrong property. I will reference BR.viewModel in both places and import ac.ourselves.belief.BR. A named constant local to each class would repeat the same fragile literal.

The same literal appears in many sibling binding classes: Honor, HintMusic, Main, Web, dialogs, item bindings. They all need the same edit. Some of them already import BR, others need the import. The comments that still mention "Id 4" will be stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.